The view binders for the privacy, prompt and normal popups wrap every findRequiredView result in a redundant (View) cast. Static analysis and the IDE flag these casts as noise. The binders should read cleanly without changing how any view is bound or clicked.

In PrivacyXpopup$$ViewBinder, bind looks up tv_next once. It assigns that view to tvNext through finder.castView and attaches a DebouncingOnClickListener that calls onViewClicked. tv_content is bound the same way, inline, with no listener. Both lookups cast the findRequiredView result to View, which is probably already its return type, so the casts add nothing. I remove only those casts. The castView calls, the ids, the error strings and the listener wiring stay as they are, so a missing id still fails in the same place with the same message.

The same redundant cast appears in PromptXpopup's four button lookups and its content lookup, and in NormalXPopup's three fields. I clean those up at the same time. In WelcomeActivity, the PermissionCompat builder local is used only once, so I chain request() directly onto build(). There is no behaviour to test beyond compiling and confirming that the popups still bind and respond to clicks.